The device-connection API uses method names with unexplained numeric suffixes: addConnectTask2 on the connection manager, and connectDevice2, sendDps3, readRssi2 and resetFactory2 on every device controller. The suffixes carry no meaning, they disagree with the log lines, which already print the plain names, and callers have to remember which number goes with which method. I want these to be plain names, so that callers use addConnectTask, connectDevice, sendDps, readRssi and resetFactory. Behaviour must not change: scanning, task queueing, pairing, sending dps, reset and RSSI reads should all work exactly as they do now.

The manager turns bound-scan results into connect tasks in matchScanResultAndTask2 and starts them in startTask2. startTask2 binds the device on its DpHandler and then calls connectDevice2. The public entry point addConnectTask2 replaces the target list, and it either queues tasks or starts cached ones directly through startTask2. Thin wrappers forward to sendDps3, resetFactory2 and readRssi2 on the controller. The log text inside these methods already says "matchScanResultAndTask() called", "startTask() called" and "addConnectTask() called", and a comment refers to addConnectTask2 by its suffixed name. The numbers don't mark an overload or a version that anyone can explain, so they only get in the way of reading the code.

The fix is a straight rename with no change in logic. I considered adding plain-named methods and keeping the suffixed ones as deprecated forwarders. That would leave two names for each operation on DpHandler, and every implementation would have to carry both. A clean rename is easier to keep right, because each implementation marks these methods with @Override, and the compiler will flag any controller I miss. The private helpers in the manager, matchScanResultAndTask and startTask, get the same treatment so the names match the logs.

Renaming the interface methods means every DpHandler implementation changes in the same step. WifiV2Controller needs connectDevice. BleControllerV1 needs resetFactory, and its unbind, which delegates to it. TuyaBleController and any other implementers need the same. While I'm in WifiV2Controller I'll also drop the suffixes on its private helpers: connectDevicePhy2, notifyConnectError2 and notifyDisconnect3. I'll update the comment that names onConnectError2 so it matches. In BleControllerV1, setOffsetIndex2 on the OTA helper becomes setOffsetIndex, so that helper class changes too. I'm not chasing every suffixed name in the project. For example, notifyDisconnect2 in BleControllerV1 keeps its name for now.

The main risk is collisions. Before I rename, I need to check that no base class, such as V2WifiBaseConnect or BleDeviceController, already has a connectDevice, sendDps, readRssi or resetFactory with the same signature. If one does, the rename could silently start overriding or shadowing it and change which code runs. A second case needs a look: callers outside Java's type checking, such as a bridge or plugin that calls addConnectTask2 by string name or through reflection. Those would break at runtime, not at compile time, so I'll search for the old names as string literals too.

Callers of the manager's public methods have to move to the new names. That is the point of the change, but anything outside this module that calls addConnectTask2 has to be updated at the same time. Inside the manager, every call site switches: the bind-change listener, scanOrMatch, the queue drain, the direct-start path, the reset path, and the reconnect path that calls connectDevice on the controller found by devId.

For tests, TuyaBleControllerTest already exercises these paths, so it should switch to the new names and keep every assertion as it is. That covers the pairing flow through connectDevice, the exact bytes sendDps produces for a boolean-and-value payload, and the "error no dps or dps is invalid" rejection. It also covers resetFactory being refused with "request are not allowed to execute" while an OTA is running, and the error 110 and error 200 event sequences when the cloud call is refused or the device is missing. If those pass unchanged, the rename kept the behaviour intact. A build that compiles every DpHandler implementation is the other half of the check.